The Robolectric test helper can only tap views by resource id, but the new Mine and Home tests need to tap list rows and home activity entries that are identified only by their visible text, such as "充值蜂蜜" or an activity title. Timed flows like the 2-second splash must also actually run their delayed callbacks during a settle. Tests for these screens need both.

Right now `settle(millis)` loops until the wall-clock deadline, calling `idle()` on the main looper's shadow and then sleeping 20 ms. `idle()` runs only what is already due. It probably does not advance the looper's clock, so a `postDelayed` callback like the splash's move to MainActivity may never fire however long we wait in real time. I'll switch the loop body to `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper's clock forward about as much as the real sleep does, and `settle(2300)` should carry delayed work past the 2 s mark. The final `idle()` after the loop stays as it is. This needs the `java.time.Duration` import.

For tapping by text I'll add `findText`, a depth-first walk from the decor view that returns the first `TextView` whose text matches through `contentEquals` and that `isShown()`. That keeps hidden copies out. A row's label usually has no listener of its own; the RecyclerView item or its parent does. So `clickText` climbs through parents while `hasOnClickListeners()` is false, then calls `performClick` and `settle()`, the same as `click`. If no text matches it throws an AssertionError that names the text and the activity, which makes failures readable. A test should confirm that tapping a Mine row opens the expected activity, for example HoneyRechargeActivity. It should also confirm that tapping a home activity title opens ItsoChllengeActivity, and that the splash reaches MainActivity after `settle(2300)`.